Several Robolectric test classes each keep their own list of opened activity controllers and their own @After method that pauses, stops and destroys them. Without that, timers such as the login screen's delayed update check and the register screen's countdown outlive the test. They also each carry a private copy of a helper that reads a TextView's text. The copies drift: one class closes screens in reverse order, another forgets to close what it follows. I want one shared way to have an opened screen torn down after the test, and one shared text reader.

Right now the register test keeps an `opened` list of `ActivityController<?>`. Its `openFromLogin` adds the login controller before clicking the link, and adds the started screen once the intent's component class has been checked. A `closeScreens` method under `@After` walks that list from first to last and calls `pause().stop().destroy()` on each entry. The class also has a private static `text(Activity, int)` that casts the found view to `TextView` and returns its text as a string. The login test and the add-device test repeat the same list and teardown, and the menu test has its own `text` and a `follow` that builds screens but never destroys them.

I'm moving the teardown into the `StandIn` rule, since every one of these classes already declares it as a `@Rule`. A static `StandIn.closeAfter(controller)` records the controller and hands it back, so a call site stays a single expression and keeps its typed `ActivityController<LoginActivity>`. The rule then destroys what was recorded when the test ends. A base test class would also work, but the rule is already there and composes better. The add-device test tore down in reverse order and the others in forward order. I still need to check which order `closeAfter` uses. Reverse is probably right, because a child screen should end before its parent. The text reader goes into a shared `Ui` class that the register test imports statically. The `TextView`, `ArrayList`, `List` and `After` imports then drop out. The `Map` import and the local `type` helper stay.

The Javadoc sentence about the login update check and the register countdown now sits above the `@Before` token setup. It should be reworded or moved so it doesn't mislabel that method. The existing register tests are the check here. They should pass unchanged. A screen opened through `closeAfter` should reach `onDestroy` before the next test starts, so no countdown or update-check callback fires into a later test.